When saving a recommended customer fails because of a network error, the recommend screen just closes and the entered data is lost, with no message. It should stay open, show a "网络异常" toast, and let the user tap the save button again to retry.

Right now the failure callback in RecommendClientActivity runs finish() on the UI thread. A dropped request to the addCustomer endpoint therefore throws the user out of the form, silently, after they have filled in the remark and the other fields. Instead the failure path should show ToastUtil.showToast("网络异常") and set btn_more clickable again. The button is probably made unclickable on submit to stop double taps, so if it is not restored the user cannot retry.

In SalesTest I put the stub into an unreachable state for order/v2/addCustomer, click btn_more, wait for the "网络异常" toast, and assert that the activity is not finishing and that btn_more is clickable. Then I reset the stub, log in again with loginAs(DEMO_PHONE, DEMO_PASSWORD), since the reset probably clears the session, and check that a second click still ends in "保存成功" with a single reload. That pins down that retrying works.